The SetChargeDialog and related screens guard on a helper named h_2.y, which tells a reader nothing about what is being checked. We want these call sites to read clearly as "skip if the activity is gone", so the guards are understandable and maintainable. Behaviour should not change.

Right now SetChargeDialog.show imports app.common.util.h_2 and returns early when h_2.y(context) is true, before building the Dialog with DialogStyle_Dark_Background. The same opaque call guards callbacks and toast hiding elsewhere, sometimes through the fully qualified b.a.b.b.g.h_2 path. Its intent, bailing out when the context's activity is destroyed, is only guessable from how it is used. I am renaming the helper to CommonUtils.isActivityDestroyed and moving other opaque helpers to descriptive names at the same time. I am not adding comments beside the old name, because that leaves the confusing identifier in place.

This file only needs its import and the one call updated. The stale comment above the guard still mentions h_2.y and should probably be reworded too. Every other caller has to switch at once or the build breaks, so I need to search the project for remaining h_2 references. The logic must stay the same, so a test should pin down that show() does nothing for a finished activity and shows the dialog otherwise.